The shared base type for everything the player can play is called ChannelEntity, but it also stands for VOD items, episodes and downloaded files, not just live channels. Next to ChannelVideoEntity, the real live-channel type, the name misleads. Readers take player code that accepts "a channel" to mean live only, and casts between the two are easy to misread. The base type should get a name that says "something playable", used the same way across the player, footer, adapters and presenters. Playback behaviour must not change.

Today the player footer fragment holds its current item as a ChannelEntity. It takes one in setVideo and setCurrentVideo, casts suggestion models to it in onSuggestionSelected, and walks a List<ChannelEntity> from PlaybackHelper.getPlayables() in indexOfPlayable and findEntity. The same type runs through PlayerFragmentPresenter, PlayerPresenter, PlayerFragment, TwPlayer, ChannelsAdapter and ObjectGridAdapter. What the code uses on it is general: getPlayableId, getVideoType, isPopped, getLinks. Live-only data comes from casting to ChannelVideoEntity, as loadLiveLinks does, or from getChannelEntity in TwPlayer.loadChannel. So the type is really "a playable", and the channel name is simply wrong.

I'm renaming it to PlayableEntity and leaving its shape alone. I could instead add a new interface and keep ChannelEntity under it, or split the hierarchy. Either would leave two names for one idea and widen the change into behaviour. A plain rename keeps every call, cast and comparison the same. One thing stays awkward: the accessor getChannelEntity returns a ChannelVideoEntity, so that name is still unclear. I'll leave it for now so this step stays mechanical.

The rename has to reach every import, field, parameter, return type and cast. That includes the entity class itself, the getPlayables return type in PlaybackHelper, PoppedEntityHelper.getPoppedEntity, and the comment in ChannelsAdapter that names the old type. Anything that stores or looks up the type by class name also needs a look, such as persisted popped entities or parcel or JSON keys. If the popped-entity store keys on the class name, a saved item could fail to restore after the rename.

Nothing in the logic changes, so a successful build across all modules is the first check. Tests should pin down that current behaviour holds. indexOfPlayable returns the first matching index, or -1 when nothing matches. findEntity returns null when nothing matches. onSuggestionSelected still treats an item with the same getPlayableId as currentVideo as the current one. savePoppedEntity still skips LIVE entities. The round trip through savePoppedEntity and getPoppedEntity should still come back with the popped flag set.